On the registration screen, pressing Done on the phone-number field moves to the password field, but afterwards the phone field can never be focused again. Also, confirming back navigation to the login screen kills the whole app process instead of just leaving registration. Both should behave normally.

Right now the editor-action listener on phoneNum calls setFocusable(false) when IME_ACTION_DONE arrives, then requests focus on pwd. That does move focus, but it permanently marks the phone field as non-focusable, so a user who wants to fix a typo in the number cannot tap back into it. What I actually want is only to drop the current focus, so clearFocus() before pwd.requestFocus() is the right call, and it leaves the view's focusability untouched.

In the back-key handler, the second press starts LoginActivity, finishes RegisteredActivity and then calls System.exit(0). Exiting the process right after starting a new activity probably tears down the login screen we just launched, so I drop the exit call and keep finish(). The test should assert that pwd gains focus after Done and that phone.requestFocus() still succeeds. After the first back press it should check for the "返回上一页？" snackbar with the activity not finishing. After the second press it should check that LoginActivity is the next started activity and that the activity is finishing.